On the legalize/enter screen, when the auth-detail request succeeds but the answer carries no detail (a merchant who has never applied, for example), nothing further happens. The enum values are never fetched, the tab pager is never built, and the loading dialog can stay open. The user should instead get empty forms to fill in, with no rejection reason shown.

In onLeaveForeground, getAuthDetail's onSuccess only goes on when active is true and both t and t.getInfo() are non-null. Only then does it store authDetail and chain getApplyEnum, whose success path puts the enum bean in the intent and calls setupViewPager. If the info is null, the enum request is never started. The doc comment says the dialog is closed by the enum request's onFinish or by onFailure, and this request's onFinish leaves it open. So a successful answer without info leaves the spinner up and no pager at all.

The fix is to gate only on active. authDetail becomes t's info, or null when t is null, and the enum request always follows, so the fragments come up as empty forms. The other option would be to close the dialog and show an error, but an empty detail is a legitimate state, not a failure. The one dereference that now needs a guard is the rejection-reason line, which reads authDetail.getQyfRegisterInfo(), so it must check authDetail for null first. The fragments created in setupViewPager probably read authDetail too, and they still need a look to confirm they handle null. A test should pin down that a null t or null info still leads to getApplyEnum, a built pager and a dismissed dialog, with the denial text left unset.